The tab entity class used by the rank screens and the price-setting screen is named TabEntity2. The name says nothing about what the class is and reads like a leftover copy of TabEntity. Give it a descriptive name so tab-building code reads clearly.

Today RankContentFragmentK1 builds one tab per sub-menu by adding `new TabEntity2(sumMenu.name, 0, 0)` to tabItems. It adds to menuTypes and fragments in the same loop, so index i lines up across all three lists. TabEntity2 is a plain holder: a title plus a selected and an unselected icon, with 0 meaning none. It implements TabEntity. The "2" suffix is unclear, and it suggests a second variant of the interface rather than its simple implementation. I want to rename the class itself rather than add a wrapper or subclass, because a wrapper would leave two names for the same thing.

The rename has to reach every user. That means this fragment, RankContentFragment, RankContentFragmentK2, LoveRankContentFragmentK2 and SetUserPriceActivity. Other callers probably exist, so I still need to search the project for TabEntity2. The constructor signature and fields stay the same, so behaviour does not change. A compile plus a quick check that the tab titles still appear on the rank and price screens should be enough to pin it down.